In the refund record list, rows behave wrongly after scrolling. A row whose status is neither success nor in-progress can still show the status text of an earlier record. Successful or other rows can still open the failed-refund flow when tapped. Each row should show only its own status and respond to taps only when its own record is a failed refund that can be acted on.

In getView, the status text is set only for the "S" and "N" statuses and for failed refunds with WithdrawFlag "1", so any other status keeps whatever text the reused view already had. The click handling has the same leak. The failed branch (WithdrawFlag "1" and status "F") attaches an OnClickListener to convertView, and the other branches never take it off. The "S" branch does nothing to clickability, and the final else only calls setClickable(false). There is also an ordering problem. The failed branch calls setClickable before setOnClickListener, and setOnClickListener itself makes the view clickable again. That probably defeats the intended non-clickable state when getPayBankName() is null.

The fix follows the colour reset that is already there: every path writes every property it depends on. An unknown status gets empty text. The "S" and fallback branches clear the listener with setOnClickListener(null) and set clickable false. In the failed branch, the clickable decision comes after the listener is attached so it is not overridden. A test should bind a failed-refund record to a view, then rebind that view with an "S" record and with an unknown status. It should check that the text is right, the view is not clickable and no listener fires. It should also check that a failed record with a null bank name is not clickable.